In the article list, the "top" and "select" badges sometimes appear on items that are neither pinned nor featured, especially after scrolling. Items with no tag or an unknown tag should show neither badge, so the list reflects each article's real status.

In `AdArticleAdapter.convert`, badge visibility is only touched when `getTagEnum()` is non-null and the switch matches a known value such as "TOP". For a null tag, or any value the switch doesn't handle, neither `R.id.top` nor `R.id.select` is written. The views are recycled, so a holder last bound to a pinned article keeps its badge when it is rebound to a plain one. The existing comment even records this "leave as the bound view already had them" behaviour.

I plan to reset both badges to hidden at the start of `convert` and let the switch turn on whichever applies. That covers null tags and unknown values in one place. Adding default branches or an else would mean repeating the resets. I'll reword the comment to match. A test should bind a tagged item and then an untagged one to the same holder, and check that both badges end up hidden.